In ConnectActivity, the lazily held view-model store and the two view-model accessors have single-letter names (F, i(), h()), so nobody can tell from a call site what they return. Give them names that say what they are, with no change in behaviour.

Right now ConnectActivity keeps its retained ViewModelStore in a LazyValue called F. That value reuses getLastNonConfigurationInstance() when one exists and otherwise makes a new store. It returns the same value from onRetainNonConfigurationInstance. It also exposes i() for the ViewModelFactory and h() for the creation extras, which here are always null. ConnectActivityAction switches on kind and calls exactly these three, so it is hard to read. I'm renaming them to viewModelStore, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Those match the standard view-model owner vocabulary and describe what each one returns.

This is purely a rename. Bodies, return values and visibility stay the same. I have to update every reference in this class and in ConnectActivityAction, including the comment there that still says "calls h()". Other callers of F, i() or h() still need a look across the project. A simple test should check that the store from onRetainNonConfigurationInstance is the same instance the action returns for kind 0.